On the home screen's New and VIP channels, a section row does not follow its data when the section is given again or dropped. Re-adding the new-drama section, or appending a VIP section under a title that already exists, can leave rows stale, shifted, or showing an empty grid. Dropping a VIP section by title can leave some of the rows with that title behind. The rows should always match the data. A section given again should appear with its dramas in the grid. A dropped section's rows should go, and the following section should move up.

Today NewListViewPageAdapter and VIPListViewPageAdapter change their backing list with add and remove, but always report the change with notifyItemChanged. When addNew inserts a wrapper at position 1 or 0, the RecyclerView is told an existing row changed rather than that one was inserted. Removing a NewWrapper also reports a change at the removed index. addVip appends and reports a change at the last position. Because the reported positions do not match the new list, rows are rebound in the wrong place or not at all. The banner update has the same problem: it calls notifyItemChanged(0) even when it inserts a banner instead of replacing one.

There is a second cause inside the rows. The nested grid's NewTeatherAdapter, layout manager and decoration are set up only while the shared adapter field is null. When a section row is drawn in a fresh holder, that holder's inner RecyclerView has no layout manager, so its grid shows nothing. The drop loop in addVip also removes at index i without stepping back. Two adjacent rows with the same title therefore skip one.

I will report each structural change with the matching call: notifyItemInserted for inserts and notifyItemRemoved for removals. In the VIP drop loop I will use notifyItemRemoved(i--) so adjacent matches are not skipped. For the grid, I will also set up the child adapter and layout when the holder's recyView has no layout manager yet. I prefer this to notifyDataSetChanged, which would hide the index bugs and redraw everything. The removal loops still stop before the last element, probably to spare the trailing More row, so I leave that bound alone. VIPMoreListAdapter has the same kind of slip: it calls notifyItemChanged for an appended range and removes a decoration that may not be the attached one. I fix it alongside.

The tests should drive the adapters directly. For New, addNew with a fresh title should show that title in row 1, and that row's first grid cell should hold the list's first drama. This proves the fresh holder's grid is populated. Since the count must drop to 2 after the drop, the re-add is expected to replace the earlier new section rather than add a row. Dropping with addNew("", null) should leave two rows, with the more_video row at position 1. For VIP, appending the same title twice plus another section should grow the count by three. The first appended row's grid should show the first drama. Dropping that title should remove all three rows with it, back to sections.size() + 1, and the next section's title should move up to row 1.